The live client services test re-observes a game with carol right after she calls unobserveGame, once for the top Blitz game and once for the finished game after the archive check. Each time it expects a fresh onGameReset from carol. This depends on how quickly the server processes an unobserve followed by a re-observe on the same connection, and on events still queued for carol. The test should check top-game observation and finished-game observation without depending on that sequence, so it stays reliable.

At present the test has carol observe the game, query the top games, and then call unobserveGame followed by observeTopGame. It then waits for onGameReset on carol. Later, after reading the archive, it does the same again with observeGame and asserts that the reset game isGameOver. Carol's listener is also the one the test later awaits for onGameClockAdjusted. That means an unobserve/re-observe round trip on her connection can leave reset events in a confusing order, or pair the wrong event with an await, depending on how the server handles an unobserve arriving just before an observe. I'd rather not test that ordering as a side effect here.

My approach is to keep carol as the steady observer and bring in fresh clients for the two extra observation checks. I'll add "dave:pd" and "erin:pe" to the LiveServer credentials in setUp. Dave connects and calls observeTopGame for Blitz, and the test asserts that his onGameReset carries the game id. Erin connects after the game ends, calls observeGame, and the test asserts that her reset game isGameOver. Dave connects partway through the test, so his connection stays open while the clock adjustment runs. I should confirm that the clock-adjust check, which only awaits on carol, still behaves the same with him connected. Whether connect needs matching teardown for the extra players also still needs a look. The test should still pin down that the top-game lookup returns the live game and that observing a finished game reports it as over.